When the server reports status 20, each request handler forces a logout by broadcasting the literal "shutdown" string, and every site repeats that string by hand. A typo or rename in any one copy would quietly break forced logout for that request. The intent should come from one shared definition.

In muteAlarmsRequest, the else branch that handles a timeout logs "TIMEOUT >> FORCED LOGOUT", sends Intent("shutdown") through OptimusApplication.app.sendBroadcast and returns. The same literal appears in the zones, scenes, alarms, groups, music, live, logout and general-state requests. Whatever receiver listens for it probably matches on that exact string, so every copy has to stay in sync with no compiler help. I'll define ACTION_SHUTDOWN once in com.alletia.optimus.classes, next to OptimusApplication, and have each broadcast import and use it.

The value must stay exactly "shutdown". That way behaviour does not change, and any receiver or intent filter still registered with the literal keeps working. I still need to check where that receiver is registered and point it at the same constant. Control flow stays as it is: the broadcast and the early return remain, and onReady is still skipped. A test should check that a status-20 response broadcasts an intent whose action equals ACTION_SHUTDOWN, and that the registered receiver's filter matches it.